The item-info task and the track-info callbacks call static helpers on the player activity named `access$5300`, `access$5100` and `access$5500`. These names say nothing about what each one does. The helpers should have descriptive names so the dialog flow can be read and maintained without looking up each helper.

Each opaque helper is a thin wrapper. `access$5300` calls `cancelTrackInfoTimeout()`. `access$5500` calls `showSelectedTrack()`. `access$5100` passes the `trackTitle`/`trackArtist`/… fields and `INFO_LABELS` to `setTrackInfo`. The item-info task removes dialog 3, cancels the timeout, shows the selected track, blanks the metadata fields, applies them, sets `trackInfoLoaded`, and shows dialog 2. The plan is to rename these to `clearTrackState`, `prepareTrackDisplay` and `applyTrackItem`, and also rename `access$3300` to `handleDownloadResult`. Inlining the bodies at each call site would also work, but that repeats the `setTrackInfo` argument list in many places. Keeping named wrappers avoids that duplication.

This is a rename only, so the call order stays the same, including where the callback calls `prepareTrackDisplay` after setting the flag. Every player activity variant and every task or callback that calls these helpers has to be updated together, or compilation breaks. A test should confirm that the fields and the dialog 2/3 sequence behave exactly as they do now.